The two-step locked tutorial page fills its main titles and step descriptions from separate fields on the tutorial item: a plain-string title and two description resources. Those fields duplicate the item's existing heading, body and hint resources. The page should show each step's heading, body and hint from those existing fields, so every tutorial item describes its content one way and the titles can be localized.

Right now `LockedPage` sets `mainTitleA` and `mainTitleB` from `mainTitle`, a raw String. It fills the A1/A2 and B1/B2 descriptions from `description1Res` and `description2Res`. `TutorialItem` already carries `hintRes`, and from how the page is moving over it probably also has `headingRes` and `bodyRes`. So the locked page reads a parallel set of fields that nothing else needs. I'll drop `mainTitle`, `description1Res` and `description2Res` from `TutorialItem`. The page will use `headingRes`, `bodyRes` and `hintRes`. Each title now needs a `headingRes > 0` check on top of the existing null check for the view, because a resource id of zero can't be passed to setText. Anything else that still sets the removed fields, such as tutorial definitions, needs a look.

In `CommonScreensTest`, after the dialog shows, I'll take the first page as a `LockedPage` and check its second step. The text in `mainTitleBId` should match `getString(headingRes)`, and the text in `descriptionB1Id` should match `getString(bodyRes)`. That proves the step's own heading and body reach `viewB`.